The drawing board loses or mixes up handwriting in several cases. After undo or any redraw, the pen quietly turns into the eraser, or back, whatever the last replayed stroke used. Undoing a "clear" can duplicate strokes. It also redraws the right side against the wrong scroll view. Closing the board with drawBoardPre saves mode-1 notes under a different key than drawBoardOff, so notes from the right side's intermediate view disappear. The left side loads data it should not. Reopening the board can bring back stale clear/undo state. Handwriting should save, restore and undo the same way on every path, and the chosen tool should stay selected.

Right now drawLines1 and drawLines2 call changeEraser for each replayed segment so that eraser strokes get the clearing paint. Nothing switches the paint back afterwards. The existing comment admits that the paint ends up with the last segment's settings, not the tool the user picked through setEraser. Undo and scroll both replay through these methods. So after an undo, the user can be drawing with the eraser without having chosen it. The fix is to call changeEraser(isEraser) once after each replay loop. That restores the selected tool and leaves per-segment switching as it is. I also update the comment to match.

The undo path for a prior clear does listAll3.addAll(listAll3Copy) and then rebuilds listAll1 and listAll2 from it. But any strokes drawn after the clear are still in those lists. The rebuild then appends again, giving duplicates and doubled rendering. Clearing all three lists before the restore makes the restored state exactly the saved copy. All three undo branches also hand drawLines2 the deep path examPadActivity.examRightView.examRightAnswerSubjectView.layoutType2Right. That is probably not the view whose scroll the right board follows in every layout, so the replay would be offset. I use layoutScroll instead, which is probably the scroll view this helper already tracks for the right board. That still needs a check, and it also removes a long reach into the activity's view tree.

Loading is asymmetric. initLines2 runs even when isRight() is false, so it pulls saved data and fills lists for a side that is not showing. Returning early when it is not the right side avoids that. initLines1 in chapter mode 1 also runs when isRight1() holds. In that state the data belongs under the "draw_boar_2" key that initLines2 reads, so loading it on the left too would double the strokes. I restrict it to mode 1 and not isRight1().

On saving, drawBoardPre is supposed to mirror drawBoardOff. Instead it tests chapter mode 2 twice and writes "draw_boar_" both times. Its doc says mode 1 always saves under "draw_boar_1_". It never writes "draw_boar_2", so whatever was drawn in the intermediate right view is lost or saved where initLines2 will not look. I want it to check isRight1() first and write "draw_boar_2", then fall back to mode 2 with "draw_boar_", then handle mode 1 as before. The doc comment should say the keys now match drawBoardOff.

Both drawBoardOff and drawBoardPre clear the three stroke lists, but they leave listAll3Copy, isClearDrawBoard and mHandwritingsIndex alone. If the board is closed after a clear and then reopened, isClearDrawBoard is still true. The first undo then restores strokes from a previous session or question. I reset the copy, set the flag to false and put the index back to -1 in both places. I pick -1 on the guess that it means "no entry". That still needs checking against how undo reads mHandwritingsIndex.

Tests should cover these cases. Choose the pen, draw over an existing eraser stroke, undo, and confirm the next stroke still draws. Clear, draw one stroke, undo, and confirm the stroke count equals the count before the clear, with nothing doubled. Draw in the intermediate right view, close through drawBoardPre, reopen, and confirm the strokes come back only on the right. Clear, close, reopen, undo, and confirm nothing from the earlier session comes back. Also check mode 2 save and reload behaves as before.